The view binding classes for the horoscope lib refer to resources through imports of com.app.horoscope.lib.R$id and R$layout. This form is unclear and does not match ordinary Android source, which uses R.id and R.layout. The bindings should use the standard form so they read and compile like normal code.

Right now ZodiacButtonItemBinding imports com.app.horoscope.lib.R$id and R$layout. It inflates R$layout.zodiac_button_item with attachToParent passed as false, then calls parent.addView itself when asked. In bind, it sets id to R$id.reset_button before calling findViewById, so that if the view is missing, the exception names that id. The $ names are unclear. Writing R.id and R.layout is the normal way to reach these nested classes, and it refers to the same constants. So I will import com.app.horoscope.lib.R once and write R.layout.zodiac_button_item and R.id.reset_button.

Nothing else should change. The inflate and attach order stays as it is, and so do the missingId block and the null-parent behaviour. The sibling bindings use the same pattern: the zodiac title, centered title and content items, the tab_custom_font today, tomorrow and yesterday layouts, and ActivityZodiacArticlesBinding. They need the same treatment, and I will search the rest of the project for other $ references. A test should check that inflate and bind still resolve reset_button and that a missing view still reports its id.